When someone has added custom EVM tokens on more than one network (different RPC URLs or chain IDs), the holdings scan treats all of them as a single custom-EVM chain, so balances from separate networks are not scanned as separate networks. Each distinct custom network should be scanned on its own and return its own holding snapshot, so every user-added network shows correct balances and one failing network does not affect the others.

Right now `load` launches exactly one `async` job per entry in `chains` and returns the results in the same order. Custom EVM tokens are excluded from the generic per-chain path by the `!it.usesCustomEvm()` filter, and `CUSTOM_EVM` ends up as one job, one snapshot. That doesn't fit tokens that point at different RPC endpoints and chain IDs: they are different networks, and each needs its own client and its own result. I'll make `CUSTOM_EVM` expand into one `loadCustomEvm` job per group, keyed on the lowercased `rpcUrl` plus `evmChainId` so URLs that differ only in case share a group. When there are no custom tokens I still start a single job with the full token list so the chain keeps its one snapshot. I'm assuming `loadCustomEvm` copes with that list or an empty custom set, which still needs a look. Each group runs in its own `async`, so a failing RPC stays isolated like the other chains.

This breaks the one-result-per-chain guarantee. Callers that zip the results against `chains` by index need checking, and I'll fix the comment on `awaitAll` to say the order follows job start order. Any `CUSTOM_EVM` branch left in the `when` becomes unreachable, so it needs a look. Tests should cover two custom RPCs producing two snapshots, URLs differing only in case grouping together, and the no-custom-token fallback.